Test helpers that tap an element by its text sometimes pick the wrong one. When several elements match, the search takes whichever child is drawn last in order. That ignores z-index, so a selected tab raised above its siblings, or similar overlapping content, loses to a hidden copy. The helper should find what is actually on top, so the new viewer tests (favourite, rename) drive the visible element.

Right now `Screen.find` collects a node's children, reverses their list order and searches the last-declared child first. It assumes declaration order equals paint order, which holds for a dialog over the screen. It breaks once a modifier lifts a child with a z-index: that child paints above later siblings, yet the search reaches it after them. With overlapping content, such as a selected tab above the others, a text or target can then match the wrong, hidden element.

My fix is to sort the children by z-index before reversing. Paint order is z-index first, then declaration order within the same z-index. A stable ascending sort by z-index followed by a reverse gives exactly that, with ties still searched last-declared first. I read the z-index from the node's modifier: if it is an `a0.o_2` chain, I scan `elements()` for a `ZIndexElement` and use its `zIndex`. Otherwise it defaults to 0, so nodes without one keep the old relative order. `Comparator.comparingDouble` keeps negative and fractional values ordered correctly. A test should tap a target that exists both in a raised child and in a later-declared sibling, and check that the raised one responds. The new viewer favourite and rename tests exercise this path.